The ECPay payment activity has small readability problems. Some of its debug logs use a hard-coded tag borrowed from the HTTP client, so they are hard to tell apart in logcat. The helper that reads the stored binding channel names its variable as if it held a user uid. One order-id read from the incoming extras is thrown away. I want these tidied up without changing payment behaviour.

In the ECPay activity, the handler that gets the web URL and the close-button path both log with the literal "NPPAYhttpLog". That tag probably belongs to the HTTP client, so ECPay messages mix in with network logs. I'll switch those calls to the activity's own TAG constant, and I need to check that TAG is defined with a sensible value. Anyone who filters logcat by the old string will need to change the filter, because the tag changes while the message text stays the same. In getIfGooglePlayLogin, the value read from "npBindingChannel" sits in a variable called userUid, which is misleading. I'll rename it to bindingChannel and keep the null guard and the "" default, so callers still never get null. The MyCard activity relies on that when it compares the result with "".

While building the URL, the code calls b.getString for AldaTiaKeys.Orderid and drops the result. Reading a Bundle has no side effects, so deleting that call does not change which parameters go into the URL. I'm deleting it rather than storing it, because nothing reads an order id there, and I don't want to add an unused field. Nothing should change in behaviour. A test should check that getIfGooglePlayLogin returns the stored string, or "" when no value is stored, and that the close path still sets result 1 with ErrorCode_CloseECPay and "Close ECPayment".